When the Agilent CEF parser reads several spectra in one pass, values carry over from one spectrum into the next. An MS/MS spectrum whose MzOfInterest has no charge takes the previous spectrum's charge instead of 1. The peak-level counters and totals (TIC, base peak, charge-state and ion/adduct byte counts) are not reset per spectrum either. On top of that, an MS/MS scan filtered by an m/z range always ends up with a TIC of 0. Each spectrum should be read independently, with correct charge and TIC, so exported and displayed values match the file.

Right now the spectrum loop sets aMSLevel back to MSLEVEL_ONE when a new spectrum starts, but it leaves aChargeStateStr and aChargeState alone. When the MS/MS precursor is resolved, aChargeState takes the parsed value only if aChargeStateStr is non-blank and greater than zero. Any earlier text in aChargeStateStr therefore leaks into the next MS/MS spectrum whose MzOfInterest has no z, and the comment even states that the previous charge is reused. I want a spectrum with no z to get charge 1. The simplest fix is to clear aChargeStateStr to "" and set aChargeState to 1 at the same point where the MS level is reset, and then rewrite the comment to say so.

Before the peak branches start, aMZList, aMByZChargeList and the other lists are created fresh. The scalars aIonTypeByteCount, aCEFAdductByteCount, aChargeStateCount, aTIC and aBPI are not. They are accumulated with +=, so they probably keep growing across spectra. I'll set all five to zero right next to the list creation, so every spectrum starts clean. I'm resetting them there and not at the spectrum start tag, because the peak section is where they are consumed and that keeps the code in one place. I should still check whether anything reads these values between the start tag and the peak block. I expect nothing does.

The third issue sits in the filtered MS/MS branch. When isMSMSMByZFilteredByRange is true and a peak passes both the range check and the intensity check, the peak is added to the lists but aTIC is never increased. The no-range case does add to it. I'll add aTIC += aIntensity inside the in-range block and update the comment. aBPI in that branch should get the same look, to confirm it is handled consistently, but I won't change it unless it is clearly wrong.

For tests, I'd parse a file with two MS/MS spectra: the first with z set, the second without. The second should report charge 1. A second case should read two consecutive spectra and check that the second one's TIC and charge-state count cover only its own peaks. A third should use an m/z range on MS/MS and check that TIC equals the sum of the intensities that passed the filter.